The activity lifecycle hooks have inconsistent names across screens: LoginActivity and MainActivity use createViewBinding/loadView/fillData, while SplashActivity uses inflateBinding/initViews/onReady. Every screen should override the same names for binding creation, view setup and data loading, so BaseActivity subclasses read and behave alike.

LoginActivity is a static screen. It overrides createViewBinding to inflate login_layout, and its loadView and fillData do nothing. The class comment names those two no-op hooks. MainActivity uses the same trio, but SplashActivity spells them inflateBinding, initViews and onReady, and it returns custom binding and immersion-bar types. BaseActivity now uses createBinding, initView and initData as its abstract names, so the old overrides here would stop compiling, and the final methods would no longer override anything.

I am renaming the overrides in this file to createBinding, initView and initData and changing the Javadoc to match. The bodies stay as they are: the same inflate, the same null check and the same empty hooks. MainActivity and SplashActivity move to the same names together with this file. I should still check the rest of the project for any subclass or caller that uses the old names. A compile of all BaseActivity subclasses is the real test. Beyond that, a smoke test should show that LoginActivity still inflates its layout.